Copying and pasting table cells through the clipboard adapter mishandles gaps. A colour cell holding no value does not copy cleanly. When pasting, empty cells and blank lines collapse, so values land in the wrong columns and rows. Copying a row with an empty colour should just work. Pasted text should keep its grid shape, with empty cells leaving the table's cells alone, as spreadsheet users expect.

Today `ExcelAdapter.toClipboardObject` treats a value as a colour when either the column class is `Color` or the value is a `Color`. A null in a colour column therefore goes down the colour-conversion path, which probably fails on null. Pasting tokenizes with `StringTokenizer`, which skips empty tokens, so "a\t\tb" fills adjacent columns and a blank line is swallowed. I want conversion to key only on the value being a `Color`, and the paste to split on newlines and tabs so that every position keeps its place. Assigning null for an empty token would wipe existing data, so an empty token is skipped and the table cell stays as it is.

The test in this file should cover both halves. Copy row 0 across three columns after nulling the colour cell, and expect exactly "1.5\tnull\ta" on the clipboard. Then paste "7\t\tz\n\n\t\ty" at (0,0). Expect 7.0 and "z" in row 0 with the null colour untouched. Expect row 1 unchanged because of the blank line. Expect "y" in row 2, column 2, while the leading empty tokens leave row 2, column 0 at its existing value. Note that `split` drops trailing empties, which is harmless here.